When the conferencing system type is changed in the Options dialog and confirmed with OK, the File menu's Command item keeps the old system's name. It should be relabelled at once, for example to "TESTNLZ Command", and still work, telling the user to enter a conferencing system command. Otherwise the menu names the wrong system until the window is reopened.

After the options dialog closes, MessageWindow calls systemSetup() to refresh the settings that depend on the dialog. But the Command item in the File menu takes its label from the system name, and that label is only fixed when the menu bar is built. So a new system type is stored, but the menu still shows the old name. Rather than hunting down the one item and renaming it, I will call setupMenuBar() again right after systemSetup(). That rebuilds every menu from the current settings, so any other label that depends on the system follows along too. I still need to check that setupMenuBar can safely run a second time on a live window and replaces the old bar rather than adding to it.

The test in MendsTest starts from an ini with systemType=NLZ. It opens Options on its own thread, picks TESTNLZ in systemTypeChoice, and sends OK. It then reads item 7 of the first menu and expects " TESTNLZ Command". Finally it picks that item and checks the status line reads "Enter a conferencing system command.", which proves the rebuilt item is still wired to its handler.